Ghosts and revive-protected players can still interact with armor stands and other position-specific entity targets. Our guards block attacking and plain entity interaction, but this other interaction path gets through. It should be blocked the same way, while a ghost clicking a healer still works so they can ask for revival.

Right now InteractionGuards stops a ghost from attacking and from ordinary entity interaction; the test checks that p.interact(villager) returns FAIL. Forge fires PlayerInteractEvent.EntityInteractSpecific before EntityInteract for position-specific targets such as armor stands. Nothing of ours subscribes to it, so those interactions go through for ghosts and revive-protected players. I'll add a HIGHEST-priority server-side handler that cancels the event and sets the cancellation result to FAIL. For a ghost, the exception is a healer target. That click has to fall through to onEntityInteract, which starts the revival request. Cancelling it here would break reviving. A player who is not a ghost is blocked only if revive-protected.

While I'm in this class, I'll also fix the item lookup fallback. The registry answers an unknown id with air, not null, so the null check alone never triggered. Air needs to map to Items.f_42421_ too.

The test should post EntityInteractSpecific on the Forge event bus for a ghost and a villager, and assert that the post reports the event cancelled.